The favorites screen is out of step with the rest of the game-list code, which now uses one game interactor and moved its favorites repository and view helpers to new packages. The fragment still refers to the old repository type, import paths and adapter argument name. It should build against the current types while still asking for confirmation before it removes a favorite.

FavoriteFragment injects a LibraryRepository and builds a GameAdapter with it, plus the FavoritesRepository and the card flag. It passes an onClickFavorite lambda that opens FavoriteDialog, and only the dialog's callback calls setFavorite(it, false). The shared pieces have moved on. GameAdapter, GameViewHolder and the Epoxy models now take a GameInteractor, and FavoritesRepository now lives under app.favorites. The adapter's last constructor parameter is named callback. So the fragment no longer lines up with these types and names.

I'll inject GameInteractor instead of the old repository and take FavoritesRepository and setViewVisible from their new packages. I'll pass the dialog lambda as callback and call onFavoriteToggle(it, false) from inside the dialog. That is the same method the view holder uses for its toggle. The unfavorite keeps running from the dialog's callback, never straight from the tap, so dismissing the dialog leaves the game a favorite. The paging and observation setup further down stays as it is.

The view holder now clears its checked-change listener before it restores isChecked, so rebinding a row should no longer report a favorite change on its own. A test should pin down three things. Confirming the dialog calls onFavoriteToggle with false. Dismissing it changes nothing. Scrolling or rebinding rows never toggles a favorite. The remaining callers of the old names still need a look.